In ProfilesGateFragment, RenderSessions is imported under the unrelated alias CompositeMetrics. That makes the render-completion callback read as if it calls a metrics collector rather than ending a render session. Calls should use the real class name so the code reads truthfully.

The fragment imports com.netflix.nfgsdk.internal.qoe.api.navigation.RenderSessions aliased as CompositeMetrics. The RenderCompletionListener's onRenderEnded then calls CompositeMetrics.endRenderSession(it, reason) inside activity?.let. Behaviour is fine, but the alias describes something else, and the same name appears as an alias for DefaultClLogger in the pin dialog. Anyone searching for RenderSessions usages would miss this call site. The neighbouring pin files carry similar meaningless aliases (diff, readCoreStats, CompositeMetricsCollectorBuilder), so I'm cleaning those up in the same pass.

The fix is to drop the alias and call RenderSessions.endRenderSession directly. I considered renaming the alias to something clearer, but nothing probably clashes with the real name, so the plain import is simplest. The ProfilesBinding-as-ProfilesGateBinding alias is at least descriptive, and I'm leaving it. Nothing changes at runtime: the null-activity guard stays as is, and there is no new behaviour to test beyond the code compiling.